The download tab fragment no longer builds because the shared APIs it uses have been renamed: the main view model's scheme accessor, the tab lookup from a scheme, and the data-binding inflate helper. It should compile again against those APIs, and scheme-based tab switching and layout inflation should keep working as before.

Right now MyDownloadFragment observes MainViewModel's scheme as a property, maps it to a tab with TabType.findTab, and inflates R.layout.fragment_my_download through DataBindingHelper.inflate. Those entry points are being renamed across the project. Other fragments are already moving from inflateFragmentBinding to inflateBinding, which drops the fragment argument. So this file has to switch to getScheme(), TabType.fromScheme and DataBindingHelper.inflateBinding. I will make only these call-site changes and leave the observer logic as it is.

The observer behaviour must not change. A null scheme still means it was already consumed and is skipped. Only a DOWNLOAD scheme gets consumed here, and other tabs' schemes stay set for other observers. My DataBindingHelper.inflateBinding call still passes this as the first argument. I still need to check that its signature really takes the fragment, because the top-level inflateBinding used in other files does not.

A test should check three things: a download scheme switches the tab and clears the scheme, a non-download scheme stays set, and the layout still inflates.